The RMI stubs for the builder classes in the garnerix API still send the old method hashes for the shared methods tag, the object accessor, commit and getCommittedObjects. The server now dispatches on different hashes for these methods, so such calls made through the stubs fail. The stubs need to send the hashes the server expects, and every stub should use the same value for the same interface method.

In AutoMacViewerBuilder_impl_Stub, each remote method calls ref.invoke with a Method object, a null argument array and a hard-coded long hash. The comment on the tag call says the long is the hash the server dispatches on, and it has to match what other stubs use for the same interface method. The server-side hashes for the methods these builders share have changed. That covers getTagMethod, the object accessor (s_ObjectMethod here), commitMethod and getCommittedObjectsMethod. The stub still sends the old values, so the remote side probably cannot match those calls.

The fix is to swap in the new hash constants, leaving the Method objects, casts and exception handling as they are. The same four values have to change in the other builder stubs that share these methods: AutoHealGeometryBuilder, LaminatePlyFilterBuilder, DynamicResultEvaluationSettingBuilder, ModelSetupCheckBuilder and likely more. I need to search the project for each old constant so none is missed. Methods that belong only to one builder, such as the selection, tolerance and vertex-angle accessors on AutoHealGeometryBuilder, have new hashes of their own. Any other stub methods in this file should get a look as well. A test should check that, for each interface method, every stub sends the same hash and that the hash matches what the skeleton expects. It should also check that commit and getCommittedObjects still pass a null reply through as null.